Logging in sends the account name and password as query parameters on a GET to the audit login endpoint. That puts credentials in the URL, where logs and proxies keep them. Login should submit credentials in a form-encoded POST body, with the same fields and the same user result.

Today `login` in `JsonRetrofitApi` is a GET to "web/security/audit/login". It passes account, pwd, admin (default "false") and uuid as `@Query` parameters. It also declares "Content-Type: application/json", which means nothing on a bodiless GET. I'm moving it to `@POST` with `@FormUrlEncoded` and turning the parameters into `@Field`s. The names stay the same so the server reads the same keys. I'm dropping the JSON content-type header because form encoding sets its own. Accept-Charset stays. The return type `Observable<HttpResult<UserModel>>` doesn't change. A JSON `@Body` would also move credentials out of the URL, but form fields keep the flat key/value shape the endpoint already expects. One edge case is a null uuid. Retrofit probably omits null fields just as it omitted null queries, but that's worth confirming.

The backend stub and its test helpers must accept a form POST at that path. Tests that log in via a query-string GET, like `asDesk1`, need a shared helper that posts the form and returns the connection. That way they can still read the Authorization header. A test should confirm login works via POST body and returns a token.